The cart test in ShopJobsTest does not test the cart the way users reach it. It builds CartActivity directly, with a buyer from the test's own sign-in. It never goes through the mine tab's cart entry, and it never checks that the screen is laid out usably. The test should open the cart from the main screen. It should confirm the title bar, list, select-all box, totals and a "Check out" submit button all appear in order inside the window. After checkout, the empty cart should show its "Go buy" view below the title bar. This way layout or navigation regressions get caught.

Today theCartShowsItsLinesGroupedByStoreAndIsOrderedWithOnePostageAProduct signs in through a local signIn helper. It then launches CartActivity with Robolectric.buildActivity. That shows the adapter groups five rows and that ordering sets postage per store. It says nothing about whether a real user can reach the cart, or whether the screen's parts are visible and arranged sensibly. A screen can pass every list-size check while its bottom bar sits off-window or under the list.

The first change is the route in. I want the buyer from ShopTestSupport.signInAccount, the shared sign-in. The comment I'll leave says the main screen's own requests accept that account, and the local helper's account probably wouldn't satisfy them. With that buyer I open the main screen via HomeJobsTest.main() and click main_tab_mine. I idle the main looper so the tab's content is in place, then click mine_home_to_cart and take the started activity with next(main, CartActivity::class.java). I keep the cart seeding as it is, since it happens before the activity opens.

For layout I use getGlobalVisibleRect inside a small local rect helper. The helper asserts each view is visible and non-empty, which is a stronger claim than visibility flags alone. The ordering checks are these. The title bar's bottom is at or above the list's top. Each of all_checked_box, total_tv and submit_order_tv starts at or below the list's bottom and lies within android.R.id.content. I also pin the submit text to "Check out", so a wording change or an icon-only button fails loudly. I use <= comparisons because adjacent views may share an edge.

After checkout the cart is empty, which is a second state worth covering. I click mine_home_to_cart again on the same main activity and get a fresh CartActivity. Then I wait until frame_recommend_goods is GONE, probably the sign that the empty state has been decided. After that, go_buy_tv must begin at or below the title bar's bottom. Waiting matters because the cart probably loads asynchronously, so a check made right away could see the list state. I define rect inside the test function so both activities can use it.

Nothing else changes. The existing checkout flow, postage assertions and the emptied-cart check stay as they were. The test now depends on the mine tab and the mine_home_to_cart entry, so a break in that navigation shows up here, which is the intent. I still need to confirm that next() picks up the second CartActivity started after the first one finished, and does not return the earlier one.